SaleClickListener's kind-0 path still goes through the Christmas sale activity's old presenterHolder name, and its default branch hands clicks to an unrelated io.bidmachine view helper. Clicks should use the activity's presenterDelegate, and unknown kinds should do nothing.

Today SaleClickListener switches on kind. In case 0 it either finishes ChristmasSaleActivity or calls purchase on the presenter reached through presenterHolder, passing selectedProduct. Any other kind casts owner to io.bidmachine.rendering.internal.view.d_2 and forwards the view to that class's static b. Other activities now reach their presenter through a field called presenterDelegate, so this listener should use presenterDelegate too. The default branch ties a sale-screen listener to an ad-rendering view class it has no business knowing about. If owner were ever an activity, that cast would throw.

So I switch the purchase call to presenterDelegate.getPresenter().purchase(selectedProduct), keeping the finish path and the product argument as they are. I make default a plain return, since that is simpler than trying to keep some routing for kinds nobody documents. The class comment then only describes kind 0. Whatever builds this listener with another kind and a d_2 owner probably needs a look, because that click would now do nothing. A test should pin that a kind-0 click with a product selected calls purchase once with that product through presenterDelegate. It should also check that any other kind neither casts nor throws.